The face-consultation time-table screen looks up its host container by hand through a `findViewById` call on the `fragment` id, then casts it. The `activity_face_container` layout is already converted to data binding. The id-based, untyped lookup is brittle and no longer matches how the layout is accessed elsewhere. The screen should reach the container through the layout's generated binding, with typed access and no casts, while its behaviour stays the same.

Right now `onCreate` calls plain `setContentView(R.layout.activity_face_container)`. It then grabs the host with `findViewById(R.id.fragment)` cast to `ViewGroup`, inflates `fragment_face_time_table` into it without attaching, adds it, and binds that content with `FaceTimeTableFragmentBinding.bind(content, null)`. That cast-and-id lookup is the fragile part. If the container's id or type changes, it only fails at runtime. With the layout wrapped for data binding, the generated `ActivityFaceContainerBinding` already exposes the container as a typed field, which I expect to be `fragmentContainer`. So the id in the layout is probably `fragment_container` now, not `fragment`, and I still need to check that in the XML.

I'll switch to `DataBindingUtil.setContentView(this, R.layout.activity_face_container)`, keep the result in a local named `container`, and use `container.fragmentContainer` both as the inflate parent and as the view to add to. That way the layout params still come from the real parent. I'm not reaching for `FaceTimeTableFragmentBinding.inflate(...)`, because the existing `bind(content, null)` call with its component argument stays as is. Only the lookup changes. The `ViewGroup` import goes away and the `DataBindingUtil` and binding imports come in.

One thing to note: the `teamRefer == null` early `finish()` still runs after the content view is set, so that order doesn't change. A test, or at least a manual check, should confirm that the screen opens with the time-table content inside the container and that `etFaceDoctor` shows `teamRefer.faceDoctor`. Any other code that still refers to `R.id.fragment` in this layout would need a look.